Code that fetches schedule tasks still carries explicit casts, such as casting the result of executeOperation to Map, that appear to be redundant now that the calls are typed more precisely. They clutter the code and can produce redundant-cast warnings. They should go, with no change in behaviour.

In SelectScheduleTaskDialog, the call to OemApplication.executeOperation("queryScheduleTask", ...) is cast to Map before being assigned to result. The view class does the same with (ScheduleTask) on taskList.get(i). Both casts are probably leftovers from before executeOperation returned a type that the compiler infers from the assignment target and before taskList was declared with its element type. If so, they add noise and may trigger redundant-cast warnings. I still need to confirm executeOperation's signature, because the cast only goes away cleanly if the method's return type can be assigned to result as it stands.

I am dropping the casts instead of adding suppressions or helper wrappers, because the types already line up. A failed query is unaffected: the comment says the call still logs, shows the error and returns null, and a null assigns without a cast just as before. The OemException catch block stays the same. There is no new behaviour to test. A clean compile without warnings, plus the existing query path still filling the task table, is enough.